On the rankings tab, a player whose total score is above the highest level floor (1000) sees the wrong level. A score of 1250 shows "Lv . 5", as if the score were reset, when it should show the last level, "Lv . 6". The settings tab has the same fault. The player's own row in the score ranking should show that same level. Separately, a player can leave the main screen while the rankings tab is still waiting for the level list from the server, and the late reply must not cause an error.

Today the level shown on the rankings tab comes from the server's level list, whose floors are 0, 50, 150, 300, 600 and 1000. For scores inside a band the code picks the right level. Above the last floor it does not. The existing test even states that a refresh "shows what a fresh start shows" and expects "Lv . 5" for 1250. That expectation describes the bug rather than the wanted behaviour. The lookup probably searches for the first floor above the score and takes the level before it. When no floor is higher, it falls back to a start-up default instead of the last level. Settings shows the same symptom: "5级 船长" in the current-level slot where "6级 海王" belongs.

The fix belongs in the level lookup. When the score is at or past every floor, it should return the last level. I want the rankings header, the settings progress area and the ranking list rows to share one rule. Patching each display separately would just let them drift apart again. That is why I am extending the rankings test beyond the header. After the loop ends at 1250, I find the score ranking's ListView in the first page of the ViewPager and pull to refresh. I wait until the top item has a matchWordTotalScore of 1250 and check that it is our user's id. Then I render that row and assert its levelText reads "Lv . 6". The test also keeps the in-band cases of 0, 49, 50, 149, 150 and 599, so boundaries such as exactly 50 and exactly 150 stay pinned.

The second concern is lifecycle. The rankings tab asks for /data/matchWord/getUserLevelList, and the reply arrives asynchronously. If the activity is paused, stopped and destroyed first, the callback probably touches a detached fragment or a dead view. The app-side guard should drop late replies once the screen is gone rather than update it. The settings tab needs the same guard, and it gets a matching guest-flow test.

To reproduce the race reliably, the test has to hold the server's reply. StubServer keeps its handlers in a private routes map. I read that map by reflection to get the original handler, then install a wrapper. The wrapper counts down an "asked" latch, blocks on a "release" latch and then delegates to the original. I chose this over adding a public accessor to StubServer because it keeps the stub unchanged. BookListTest grows a similar routes() helper for its own delayed handler.

The test builds MainActivity, opens the rankings tab, waits until the request is in flight, destroys the controller and then releases the reply. It then idles with idleAfter so any exception from the late callback surfaces. The finally block releases the latch again and restores the original handler, so a failure cannot hang later tests or leave a broken route behind. I also move the stubserver import into its own group above the java imports.